In the phone sign-up flow, the logged-in user held in GifshowApplication.entityInfo is typed as GuideHelper, a name that says nothing about what it is. Readers of the sign-up code are misled. The signed-in user should carry a type name that says so, matching the rest of the app.

Right now the signup() method in SignupPhoneActivity$3 reads GifshowApplication.entityInfo into a local called currentUser. The local's declared type is GuideHelper, imported from the entity package. The local variable's name already says what the object is, but the type name does not. So anyone tracing the sign-up path has to jump to the class to learn it is the logged-in user. The entity class is being renamed to CurrentUser across the project. That means this file's import and the local's declared type have to follow, or the file stops compiling. The behaviour stays the same: the object, the field it comes from and what signup() does with it are all untouched.

The same edit has to land in SignupEmailActivity$3. It also goes into AvatarActivity, whose "isMe" check is an instanceof test and whose doc comment names the type. Probably other users of entityInfo need checking too. I keep the change to a rename rather than adding a wrapper or an alias type, since an alias would keep the misleading name alive. A compile of the whole project is the real check here. It is worth confirming that AvatarActivity's "isMe" is still true for the signed-in user, since that check now tests against the renamed type.